The helper code in the `unnamed` package is split across two classes, `AppUtils` and `AppUtils2`, with no clear line between them. Toasts, WeChat and package checks, window dimming and similar helpers live in the second class, while the rest live in the first. Callers such as the pay screen have to know which class holds which helper. There should be one utility class that every screen uses.

Right now MPayActivity imports `unnamed.AppUtils2` and calls `showToast` on it when building the QR bitmap fails. On the WeChat share path it also calls `isWeChatInstalled` and `isPackageInstalled` on that class. AboutActivity and ProfileActivity do the same, and ProfileActivity imports both classes. Even `AppUtils.applyLoginAndOpen` reaches across into `AppUtils2.isAppPackage`. The split looks arbitrary, so every caller has to remember where each helper lives. I'm folding the `AppUtils2` members into `AppUtils`: `setWindowAlpha`, `showToast`, `showNetworkError`, `showErrorToast`, the `SCALES` table, and probably `isWeChatInstalled`, `isPackageInstalled`, `isAppPackage`, `formatVersion`, `getColumnCount` and `showDimmedPopup`. I'm also adding the imports they need, such as Toast, WindowManager and PackageManager.

I'm moving the bodies as they are rather than leaving `AppUtils2` in place as a delegating shim, because a shim would keep the two-class confusion alive. For example, `showToast` still ignores the passed context and uses the application context. In this file the change is only the import and the receiver class. The messages, the `com.beikaobaodian.main` check and the `ApkInstaller.install` fallback all stay the same. Other callers of `AppUtils2` in the project still need to be found and switched, and I need to check for name clashes with existing `AppUtils` members before merging. A compile of the whole module is the main check. Beyond that, a quick run of the pay screen's share path without WeChat installed should still show "请先安装微信后分享".